The coupon adapter's `select(position)` name hides that it toggles: a click on an already chosen coupon deselects it and the method returns false. Callers misread this. The method should be named for the toggle it does, and every caller should be updated to match. Behaviour stays the same.

In `onItemClick`, the listener calls `adapter.select(position)`. When that returns true, it shows the coupon's discount from `coupon.getDiscount()` in `discountView` and fills `balanceView` from `owner.balanceText`. When it returns false, the discount shows 0 and the pay amount is the balance alone. The true/false result depends on whether the click turned the coupon on or off, so the boolean is really a toggle outcome. "select" reads as if it always selects. I am renaming the adapter method to `toggleSelection`, which says what happens. I prefer this to adding a separate deselect path, because the listener already handles both branches correctly.

This is a pure rename. The branching and the formatting through `NumberFormatUtil` and `FormatUtils.parseDoubleSafe` stay as they are. The Javadoc mentions the method by name, so I will update it as well. The adapter itself and any other callers of `select` probably need the same rename; I still need to search the project for them. A test should click the same position twice. It should see the discount and the sum ("105.0" for balance 100 and discount 5) after the first click, and 0 and "100.0" after the second.